Importing a table-definition Excel sheet through ExcelMetaTask crashes on ordinary workbooks. It fails with a NullPointerException when a row has an empty first cell, such as a spacer row between the table header block and the field list. It fails the same way when a field row leaves the type column blank. These rows should simply be skipped: an empty leading cell matches none of the header labels, and an empty type leaves the field type unset. The rest of the sheet should import normally. Also, the task's log lines are attributed to DsMetaTask, which makes them hard to trace, so they should name this class.

The header loop reads the first cell with headMap.get(0).getStringValue() and compares it with "物理表名称", "物理表名", "所属主题域" and "主键" in turn. A row whose first cell is empty probably has no entry at index 0, so get(0) returns null and the first comparison throws. Even if the cell object existed with a null string value, calling equals on that value would throw too. In the field section, fieldType.contains("(") throws when the type cell is empty and fieldType is null. Both make a whole import fail because of one blank cell.

I'll read the first cell once into a local string. It is null when the cell is missing, and otherwise it is the cell's string value. Each branch then compares with the literal first, as in "物理表名称".equals(head), so a null value just falls through every branch. That is tidier than adding a null check in front of each of the four comparisons, and it reads the cell once. For the type I'll use StringUtils.contains(fieldType, "("), which is already available through commons-lang and returns false for null. The substring and the pattern matcher only run inside that branch, so they still see a non-null value. When there is no "(", the type is left unset, which is the documented behaviour for an empty cell. I won't change how a non-empty type without a parenthesis is handled here; that path needs a separate look. I'll also point the logger at ExcelMetaTask.class.

Edge cases: the "所属主题域" and "主键" branches already guard get(2) and get(1) against null, and that stays as it is. The table-name branches still read get(2)/get(4) or get(1)/get(3) without a check. A label row with missing value cells would still fail there, and that is probably worth a look but is out of scope. A row whose head text matches no label continues to fall through exactly as before.

A test should feed a sheet with a blank-first-cell row among the header rows and a field row with an empty type. It should assert that the import succeeds, that the table code and name come from the label rows, and that the blank-typed field is stored with no type while other fields keep the text before "(".